The review-publishing test covers the evaluation screen only at its first state: publish is off, and it stays off after a title is typed with no video. Nothing checks that an evaluation actually goes out. After a title is given and a video is picked in the album, publish should turn on. Tapping it should upload the clip and store an evaluation with that title, a status of 1 and one media entry. That entry's URL should serve the same bytes as the picked file. Without this, a broken upload or publish path on the evaluation screen goes unnoticed.

Today `theEvaluationsPublishStartsOff` builds `PushEvaluationAty`, checks that `tv_push` is disabled, types "a title, no video" into `titleEdit`, and checks that it is still disabled. That covers the gate but not the flow past it. I want one test that drives the whole evaluation from the gate to the stored record, so I'll rename it to describe that outcome and also update the class doc.

The flow runs like this. First I install a local media file, `clip.mp4`, with the `LocalMedia` helper, which probably returns the installed files so I can compare bytes later. Next I build the activity. Then I wait until `mViewModel.roleRequestBean` is non-null, since the upload credentials come from the backend asynchronously, and picking or publishing before they arrive could race. I keep both disabled-state assertions, first with no title and then with a title but no video. Then I tap `imageList` and use the `Publishing.pickInAlbum` helper to choose the single cell. After that, publish should be enabled.

For the outcome, I tap submit and wait on a lookup in `backend.store.items` keyed on the title. I do the lookup under `synchronized(backend.store)`, the same way the existing review lookup does, because the server probably writes from another thread. Matching on a distinctive title, "a clip of the Apex X1", keeps the lookup from hitting the review record. I assert `status` is 1. I read the lone entry of `medias` with `single()`, so a duplicate or missing upload fails the test. Then I fetch that URL with `java.net.URL` and compare its bytes to the installed file with `assertArrayEquals`. This is stronger than checking that the URL is present, because it proves the uploaded content really is the picked clip and not a placeholder.

One thing elsewhere also has to change. Inside `pickInAlbum`, the album's confirm button `tv_chek_num` is clicked with `performClick()`, while the cell checks go through `click`. I'll switch it to `tap` so the confirm goes through the same path as the test's other taps. That probably matters for how the album activity hands its result back, and it still needs a check when the test runs.